Value classes such as SearchNavigationItem compare their fields in equals through null-tolerant helpers on UntypedDecoder, a class whose name says nothing about equality. Equality checks across these model classes should go through the standard Kotlin null-safe equality helper instead, so they read consistently and stop depending on UntypedDecoder.

Right now SearchNavigationItem.equals chains UntypedDecoder.areEqual over id, keyword, description, tag, iconUrl and redirectUrl. The class comment says the first three must not be null, but tag, iconUrl and redirectUrl may be, so the comparison has to tolerate null on either side. The same pattern runs through the other model classes, some calling areEqual and some equalsNullSafe, which is inconsistent. Kotlin's Intrinsics.areEqual does exactly this null-safe comparison. It is the helper the rest of these classes are moving to, so I use it here rather than keep a second equality path on UntypedDecoder.

I import kotlin.jvm.internal.Intrinsics and replace each call one for one. The field order and the short-circuit behavior stay the same. Whether UntypedDecoder.areEqual and equalsNullSafe still have callers, and can be dropped, needs a look across the project. A test should pin down that equals is still true for two items that both have null tag, iconUrl and redirectUrl, false when exactly one of them is null, and unchanged for non-null values.